The coroutine bodies in the devotional screen spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit in full every time they appear: in the class header, the constructor, create, invoke and every return. This makes short classes such as the reader launcher hard to scan and inconsistent with the rest of the file, which already uses imports. I want these classes to refer to those Kotlin types by their simple names, with no change in behaviour, so they read like normal Java and future edits stay small and easy to review.

DevotionalReaderLauncher extends SuspendLambda, takes a Continuation in its constructor and in create, casts to Continuation in invoke, and returns Unit.INSTANCE from invoke and invokeSuspend. Every one of these is written with its full kotlin package path. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so using full names for the other types only adds noise. Nothing is wrong at runtime. The cost is readability, and the same pattern repeats in TagsListUpdater, DevotionalListSubmitter, AdInterleaver and DevotionalListBuilder.

I plan to add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and then use the simple names. I could instead import the whole kotlin.coroutines package with a wildcard, but explicit imports match the file's existing style and keep it clear where each name comes from. The risk is a name clash. If the package or an existing import declared its own Unit, Continuation or SuspendLambda, the simple name would silently resolve to the wrong type or fail to compile. I need to check the devotional package and the other imports for those names before relying on them. The casts to HomeUiEvent, the L$0 handoff, the SearchEvent check and the transition call all stay exactly as they are.

The sibling coroutine classes need the same treatment in the same change so the package stays consistent. Other files may also use the full names and still need a look. No behaviour changes, so the real test is that everything compiles. A SearchEvent should still start the reader activity, and any other event should still be ignored.